The Region DAO does not yet offer the generic write operations, coroutine-based upsert, insert and delete, that the other DAOs are getting. It needs them so callers can write regions through the same shared suspend-style interface, each write running in its own transaction.

RegionDaoImpl already has an upsertionAdapter, an insertionAdapter and a deletionAdapter, plus suspend query methods that go through CoroutinesRoom.execute. What it lacks is overrides of the erased generic signatures upsert(Object, Continuation), insert(Object, Continuation) and delete(Object, Continuation). The interface it implements probably now inherits these from a shared base DAO. I'll add all three with the same shape used in RegionGroupDaoImpl and the other DAOs. Each one calls CoroutinesRoom.execute(database, true, …) and wraps the adapter call in database.runInTransaction. Each one casts the Object to Region.

Upsert and delete return Unit.INSTANCE. Insert returns the row id from insertAndReturnId, so callers get the new key. I'm keeping the casts unchecked like the sibling classes do; a wrong type would fail with ClassCastException. Any other DAO implementing the shared interface needs the same overrides or it won't compile. A test should check that insert returns an id and that upsert followed by delete leaves no row behind.